The add-service screen is hard to read and maintain because it is written against single-letter support-library names. It extends a class called `e`, sets up its toolbar with `a(...)`, and reaches the action bar and fragment manager through `f()` and `e()`. Nobody reading it can tell what these calls do, and the comments have to explain them. Other activities in the app use the readable AppCompat API. This screen should match them, using the named support-library classes and methods. Its behaviour must stay the same: the title, the back arrow and the "Select Date" picker flow.

Right now the activity extends `e` and calls `a(toolbar)`. It sets the title and navigation icon through `f().a(...)`, and in `onDateSet` it checks `e().a("Select Date")` before accepting the picked date. When it launches the picker it calls `newFragment.g(argsBundle)` and then `newFragment.a(e(), "Select Date")`. The comments already hint at what these mean: `e().a` is a fragment lookup by tag, and the tag has to match the one used at launch. The activity setup follows the same conventions that related activities are moving to, so `e` is the AppCompatActivity base, `a(toolbar)` is setSupportActionBar, and `f()` is getSupportActionBar.

I map each call to its named equivalent. The base class becomes AppCompatActivity and the import changes with it. The toolbar call becomes setSupportActionBar. The title call becomes getSupportActionBar().setTitle. The drawable call becomes setHomeAsUpIndicator, since it takes a drawable resource for the navigation icon. The lookup becomes getSupportFragmentManager().findFragmentByTag. On the picker, `g` becomes setArguments and `a` becomes show. An overload taking a string and one taking a resource id are different calls, so I check each against its argument type. I also reword the `onDateSet` comment so it names findFragmentByTag.

The details to keep are the "Select Date" tag, which must be identical in both places or picked dates are silently dropped, and the unchanged `month + 1` date formatting. This is a rename only, so nothing else in this file should change. Other activities such as ServiceHistoryDetailsActivity and AccidentReport1Activity get the same treatment. A test should open the screen and check the "Add Service Item" title and the back arrow. It should then launch the date picker, choose a date, and confirm selectedDate is set in the year-month-day form without padding.